Commands still pulls RgbaColor from the old graphics package. It registers observers on the POI change bus through an outdated method. Its scheduled-work handle is built from an opaque helper class instead of something readable. Bring it in line with the shared color package and the bus's subscribe/unsubscribe API, so the file compiles and stays maintainable.

Today Commands imports RgbaColor from graphics, while the rest of the codebase is moving to color.RgbaColor. postResult calls PoiSelector.changeBus.addObserver, but scheduleWork in the same file already uses changeBus.subscribe. So I'll switch postResult to subscribe for consistency. The bus probably no longer offers addObserver, but that still needs a look. scheduleWork wraps the observer in an EventDispatcher with 5 and subscribes it. It then returns a Disposable built from an unclear class b_2 with an argument of 20, and I can't tell from here what disposing it does.

The obvious intent is that disposing the handle stops delivery. So I'll return Disposable.fromAction that unsubscribes that exact eventDispatcher from changeBus. OverlayHandler gets the same pattern, which keeps the two consistent. A test should subscribe via scheduleWork, dispose, post a change, and assert the observer is no longer notified. It should also check that observers added through postResult still receive changes.